In the pick-up/carhop store selection screen, denying the camera permission is treated as a location denial. The app then shows the location-settings dialog and remembers location as denied, even though the user refused only the camera. A camera refusal should leave location handling alone.

Right now `onPermissionDenied` is the one Dexter denial callback for both the camera request and the location request. Any denial sets `isPermissionAskedAndDenied` to true and calls `showAlertDialog()`. The field's own doc comment says it is set on any denial, including camera, and is never reset. So once the camera is refused, location counts as denied for the rest of the fragment's life, and the user gets a location prompt that has nothing to do with what they declined.

I'd rather not split the listener into separate camera and location callbacks, since that means reworking how both requests are wired up. A smaller fix is to check `permissionName` on the `PermissionDeniedResponse` and return early when it is `Manifest.permission.CAMERA`. Other denials keep today's behaviour, and a null response still falls through to it. I also need to fix both doc comments so they describe the new rule. A test should confirm that a camera denial leaves the flag false and shows no dialog, while a location denial still sets the flag and shows the dialog.